The instant order detail screen crashes when the driver taps the call button or the main action button before the order detail has loaded. The call button also crashes for an order that has no passenger. Those taps should simply do nothing. When the screen closes, the location updates it started must stop every time, including when no location with an address ever arrived. Today they can keep running after the screen is gone.

In InstantDetialActivity, the call case dials orderBean.getPassenger().getMobile() without any check. The main_begin_btn case shows the loading dialog and puts orderBean into a bundle, also without a check. orderBean stays null until the detail arrives, so an early tap on either button throws. The call button also throws for an order whose passenger is null. The fix is to break out of the switch early when there is nothing to act on. For main_begin_btn the check has to come before showLoadingDialog, or a dialog would be left hanging with no request behind it. CharteredActivity gets the same guards for its ordersDetailBean.

onDestroy only calls mPresenter.stop() when address is non-empty. That gate is probably meant to mean "location started", but address is set only in loadLocation. If no location comes, or it arrives without an address string, the client is never stopped. I'll call stop() every time and drop the part of the loadLocation comment that ties address to onDestroy. I still need to check that the presenter's stop() is harmless when the client never started or never delivered.

Tests should cover two things. Tapping call or begin with a null orderBean, or a null passenger, must not crash or show a dialog. Destroying the screen with no address must still stop the presenter.